The dependency factories, CoreModuleFactory and its siblings, still type their create parameters as the unclear sdk.pendo.io.f3.a and sdk.pendo.io.c3.a. They should take Koin's own Scope and ParametersHolder, so the factories read plainly and match the container they run in.

Right now CoreModuleFactory.create accepts a scope and a parameter holder whose types have opaque names, sdk.pendo.io.f3.a and sdk.pendo.io.c3.a. invoke casts its two Object arguments to those same types before delegating. The body calls getClass() on both arguments, so a null argument throws NullPointerException before ScreenCore is returned, and that stays the same. I am switching the signature and the casts in invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am not adding a wrapper or adapter, because the factories only pass the container's objects straight through.

This only works if every factory moves together. If one factory is left on the old types, its invoke cast fails once the container hands it a real Scope. In the other factories, calls like b(...) become get(...) and a(0, ...) becomes elementAt(...). A test should confirm that invoke with a Koin Scope and ParametersHolder returns a ScreenCore and that null arguments still throw.